The "my comments" list and its sibling screens (follows, fans, replies, shows, the "Ta" page, send post) no longer line up with the shared header base activity they extend. Title setup, the back button, dismissing the loading dialog and toasts must use the base class's current members, with unchanged behaviour.

Right now `MyCommentListActivity` sets its title with `setHeadTitle`, wires `CommentBackListener` onto `backButton`, calls `hideLoading` when a result arrives, and shows `showToast(JsonModel.errorMessage)` or `showToastRes(R.string.TKN_connet_wrong)`. The shared `HeadActivity` these screens extend probably names these members differently now: `Init`, `button_back`, `cancelProgressDialog`, `showToastString` for text and `showToast` for a resource id. So each subclass has to be moved over together. Adding shims in the base class that keep the old names would hide the mismatch and leave two names for one thing, so I'd rather update the callers.

The risky part is `showToast`. It used to take the server's message string and now takes a string resource id. Every call site has to be checked so that the error text goes to `showToastString`. I don't want any toast left on the old meaning. The branching in `update` stays as it is. SECCUSEE_TWO still only hides the indicators. SECCUSEE_ERROR and SECCUSEE_ERROR_TWO show the server message, and everything else shows the connection-error text. A test should pin that mapping down, and also check that the progress dialog and bar are cleared and that back still finishes the screen.